When a page links to a URL with a non-web scheme that no installed app can handle, tapping it crashes the browser. Such links should be silently ignored so the page stays open and browsing continues normally.

In BrowserWebViewClient, when a URL is loaded I parse it. If its scheme is non-null and is neither "http" nor "https", I build an ACTION_VIEW intent and hand it to layout.browserActivity.startActivity. Otherwise I let the WebView load the URL itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

The smallest fix is to wrap only the startActivity call and catch ActivityNotFoundException, with a comment saying that unhandled schemes are ignored. I could query the package manager for a resolving activity first, but that costs an extra lookup and still leaves a window where the call can throw. Catching is simpler and covers every case. I don't want the catch to fall back to view.loadUrl, because the WebView can't render these schemes anyway. The http and https path stays as it is. A test should check that tapping an unhandled scheme, such as a made-up one, neither crashes nor navigates, and that a scheme some app does handle still launches that app.